The public-area tests read like the event's bracket and league results are already in the stored data. They don't show that a result entered by an organizer reaches the public pages. The event's data has changed: the event now lists five tournaments instead of two, and the football venue details read differently. The tests no longer match that data.

The public checks for bracket, pool standings, matches and league results should run on results sent the same way the member screens send them. The member-side tests should be able to confirm those results on the public pages. That makes the tests cover the full path from organizer to spectator.

The public tests open the landing page and go to the first event row. They wait for its tournament list to reach a fixed count of 2. Then they check the football row's venue line, which is "Central Stadium, Riverside Arena", and a venue popup containing "Riverside Arena". The bracket and pool tests load the pages computed on the server and expect standings such as Hilltop CC at two played, one won. They can only pass if results are already stored, so the stub data must have been carrying them. The event's data is being reworked: it now holds five tournaments, the venue row is just "Central Stadium", and the venue popup describes the ground ("Floodlit grass ground"). Those counts and strings have to follow the data.

Results are the bigger change. I don't want them baked into the data any more. I want them to arrive the way the app sends them. TournamentTest already has a post helper that sends an empty body with the request JSON in the "json" header. I'll make it package-visible and reuse it rather than write a second HTTP path. The three bracket results go to ajax/tour_bracket/publish_match_result for tournament 501. The two pool results go to ajax/scorecard/add_pool_match_result for tournament 502, pool 801. I'll send the same fields the member screens send: win team, scores per side, and the remark or overall result text. The public assertions then run on data the write path has actually stored and processed.

The tests share one stub server, so posting on every test is wasteful and might duplicate rows. I'll guard the seeding with a check on Store.first for the tour_bracket_result row of match 501_2_1, the last bracket result posted. TournamentTest also publishes 501_1_1 with North Stars winning 2 to 1. That run would not trip the guard, so 501_1_1 may get posted twice. I'm sending the same values, so probably the result just gets replaced, but I'll check how the stub stores a repeated publish. In the pool, only pm_801_1 and pm_801_3 get results, and the match between Harbour CC and Lakeside CC stays open. The standings assertions still hold for that, but the league list's "Result Not Declared !!" row moves from index 2 to index 1. I'll update that index and the comment in the pool test.

The reuse also goes the other way. TournamentTest should follow its entered result onto the public fact sheet. So landing, event, tournamentRow, dialogText and byClass lose their private modifier, and the bracket entry there fills in the remark "North Stars won by 1 goal" so the public dialog can show it. Where a click opens the next screen, I'm switching from follow to next in places. I should check which one fits each navigation, since the two probably differ in how the started activity is picked up.

The other option was to keep results in the stub data and only fix counts. But then nothing would show that an entered result reaches the public pages, and that is exactly the path that matters to spectators.

The tests should pin down several things. The event shows five tournaments. The bracket page URL is right. The pool standings follow from the two posted results. The fact sheet's third match names Valley Rangers. League row 0 shows "Harbour CC won by 4 runs" and the open match raises the not-declared toast. On the member side, the remark entered there shows in the public result dialog.